The payment deserializer in CreditPaymentSerializer is hard to read. Its locals are single letters (z, j, j2, str, str2, i), so a reader has to work out from the element indices which variable holds the id, the amount, the note or the creation time, and what the bitmask means. I want the locals renamed after what they hold, with decoding behaviour left exactly as it is. That makes the null-note and missing-field handling easy to review. The sibling credit line serializer is getting the same treatment.

deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 is read as a string, 1 as a long, 2 as a nullable string through StringSerializer.INSTANCE, and 3 as a long. Each one ORs its bit (1, 2, 4, 8) into i, and any other index throws UnknownFieldException. After endStructure the method passes the mask and the four values to the CreditPayment constructor. Nothing here is wrong. The comments already explain the subtle parts: an explicit null note still sets bit 4 and ends up the same as an absent note, and per the comments the constructor throws if a required element is missing. Those comments are hard to check, though, when the values they describe are str2 and i.

So I only rename the locals. The loop flag becomes reading, the mask becomes seen, and the four values become id, amountCents, note and createdAtMs, following the argument order of the constructor. I am not restructuring the loop into a switch or pulling out helpers, because the point is a readable version of the same control flow, and a rename keeps every call, index and bit identical. The note decode passes its own previous value back in as the old value, so that argument has to become note as well. CreditLineSerializer gets the matching names reading and seen, so the two serializers read the same way.

Behaviour should not change. Tests should decode a complete payment and check each field, including that amountCents and createdAtMs are not swapped. They should decode with the note absent and with an explicit null note and check both give a null note. They should check that an unknown index still throws UnknownFieldException, and that a missing required element still fails at the constructor.